When the vaccine list screen is recreated, for example by rotating the device, it does not keep the doses it was showing. A child's upcoming-dose list should still show the same entries after a configuration change, with the same first entry, and not an empty or different set. Users rotating the phone should see an unchanged list, and a test should guard this.

VaccineListActivity is opened from VaccineActivity with an intent built from the picked birth date and the "now" option. Today it has no onSaveInstanceState of its own. Its state on recreation probably depends on fields that are set from that intent and are not written back into the saved bundle, so after recreate() the list fragment may query with missing parameters. The project already has a Bundles helper. I expect it to persist the annotated state of the activity, but I still need to check that the relevant fields carry its state annotation. The smallest fix is to override onSaveInstanceState, call super, and then call Bundles.saveInstanceState(this, outState). I also need to check that the restore side in onCreate already reads from savedInstanceState. Re-reading the intent alone would not cover process death, so saving state is the better route.

The test should pin down the behaviour rather than the mechanism. It uses a birth date eight months back and opens the list through an ActivityController so it can call recreate(). It waits for six rows, recreates, waits for rows to return, and then lets things settle briefly so a late or duplicate load can show up. After that it asserts there are still exactly six rows and the first is "百白破疫苗（第3剂）". Checking the count again after settling is what catches a reload that appends rows or asks for different doses.